Our state holders go through an unclear wrapper type: fields are declared as X_2, created with M_2.c(...), and written with i(null, value). This shows up in LoginViewModel and in several other places. Nobody reading the code can tell what these calls do or what guarantees they give. I want the login loading state, and the other shared state holders, to use the standard coroutines mutable state flow API directly, with behaviour unchanged.

Today LoginViewModel holds loginState as an X_2 built by M_2.c(new LoginState(false)). loginStateFlow wraps that same object, so every write reaches the screen's collector. updateLoadingState writes only when the isLoading flag actually differs, through state.i(null, new LoginState(isLoading)). The null first argument and the single-letter names hide what this is. It is probably a compare-and-set or plain set on a state flow, but the code does not say so. I'll declare the field as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow. Writes become setValue. I'm choosing setValue over a compareAndSet-style call because the existing guard already compares first, and the code never used the result of i. The Z8 imports go away. The initial value stays false, and the write-only-on-change check stays as it is. The wrapping in loginStateFlow should keep working over the new type. I still need to check how that wrapping is built.

The same pattern appears elsewhere, and it has to be converted in the same pass so that field types and call sites line up. Those places are SpeedLimitGlobals.isActive, the sensor state in the tilt calibrator, bubbleState in the bubble collectors (where casts to Z8.X_2 can be dropped), and mutableUiState in the home collector. A test should start the view model with isLoading false. It should then check that updateLoadingState(vm, true) makes loginStateFlow emit true. Finally, it should check that calling it again with true publishes no new state object.